The machine integration screen's code uses names that say the wrong thing, which makes it easy to misread. The API callback's raw response body is called "success" even when it carries a failure. The retry dialog helper names its arguments title, tryagain and tryonwhatsapp, but they are really the message, the title and the button label. The card-number formatter counts with variables called isSpace and isEmpty, and a timer is called "error". I want names that match what each value holds, so the next person does not pass arguments in the wrong order. Nothing the screen does should change.

Today the fragment's apiHitInterface.onSuccess takes the body as a String named success. Every branch, from onboardStatus to bioAuthentication, hands that string to Gson. The getBalance branch also stores it under "getBalance_res" and passes it to setBalanceUI. Many of those branches then read a non-zero response code and show an error. So a value named "success" is often a failure payload, and that name misleads anyone adding a branch. Renaming it to response fits both outcomes. The rename touches only the parameter and its uses inside the method, so the early null/empty/detached check and the dispatch on apinameCode stay as they are.

ShowRetryInfo is the worst case. Its parameters are (activity, title, tryagain, tryonwhatsapp), and they are passed straight to AppHelper.alertDialog. The balance enquiry caller passes the "something went wrong" string, then the "error" string, then "RETRY". So the second argument is really the message, the third is the title, and the fourth is the positive button label. I'll rename them to message, title and positiveLabel, and keep the order. Callers don't need any change, and the names now match what they already pass. I'm inferring from that caller that alertDialog's own order is message, title, positive, negative. That still needs a look in AppHelper before I'm sure the names are right.

In the card-number TextWatcher, afterTextChanged uses isEmpty as a scan index and isSpace as the position where a separator goes. It starts at 4 and moves forward by 5. Neither variable is a boolean, so the "is" prefix is wrong. I'll call them index and separatorIndex. One awkward point stays: the second loop reuses the same counter to hold the character at separatorIndex and then tests it with Character.isDigit. I'll keep that reuse, because changing it would mean changing the code and not just its names. The comment already explains it, and with the new name it reads as "index holds a char code," which at least is not misleading.

The smaller renames follow the same idea. completeSteps takes finalstep, but it switches on any step number, so step is the right name. The shop-type array spnr becomes shopTypes. It is only passed to the ArrayAdapter, and the chosen entry is read at submit time as "shoptype". The Timer named error in the Aadhaar withdrawal path has nothing to do with errors. It closes the prompt after 2000 ms, cancels itself, and starts Fingercaptured(1, "bioAuthenticationWithdraw"), so I'll call it timer.

I'm keeping the method names themselves, ShowRetryInfo and completeSteps, even though ShowRetryInfo breaks Java naming rules. Renaming a public method would affect callers elsewhere in the project, and I want this change limited to local and parameter names. All of these are parameters or locals, so no other file should need to change. Compiling the project would confirm that.

Behaviour should be identical, so tests should check that nothing moved. For the formatter, typing digits should still put a '-' before positions 4, 9 and so on. Backspacing to a trailing '-' should still remove it. For getBalance, a zero response code should still cache the raw body, and a non-zero code should fall back to the cached value. The retry dialog should still show the message as its body, "error" as its title and "RETRY" as its positive button.